Two comments in the network change receiver name identifiers that no longer match the code. One says the flag passed to loadApps comes back as isExitApp in onAppsLoaded. The other refers to a shared appList. The calls actually use adDataLoader.loadData and AppConfig.splashList. Readers get misled, so the comments should describe what the code really calls and checks.

When the receiver's context is an S_SecondSplashActivity and the device is online, it calls activity.adDataLoader.loadData twice. The first call passes false. The second passes true, but only when AppConfig.splashList.size() is zero or less. The comment above the first call still talks about loadApps and an isExitApp parameter. The comment on the second call calls the guarded collection appList. Neither name appears in this code, so the comments have fallen behind the method and field names the code now uses.

The fix is wording only. I'll say the boolean goes to loadData and name the parameter it returns as in onAppsLoaded as isSplash. I haven't confirmed that name yet, so I need to check the callback's signature before writing it. I'll also say splashList instead of appList. The calls, the encoded arguments, the condition and the ad-loading code stay exactly as they are. Because behaviour doesn't change, there's nothing new to test. A careful reread is enough to make sure every identifier in the comments resolves to a real symbol.